When a new row in the delayed-edit table model is accepted, the entity is never added to the source list unless the subclass overrides the acceptance hook. As a result, a subclass that only supplies newEntity quietly loses the row. Accepted rows should land in the list by default.

Today the accept path removes the property change listener from iDelayedEntity and calls delayedEntityIsAccepted while the entity is still set. It then clears iDelayedEntity and fires fireTableRowsDeleted at source.size(). The hook is empty, so nothing in the class puts the entity into source. With no override, the extra row simply disappears once it is accepted. The fix is to have the default hook call source.add(detailEntity). I could instead add to source unconditionally before calling the hook. That would break subclasses that already add the entity themselves, though, because they would get a duplicate. A default they can override keeps those subclasses working. The comments that say nothing here adds to the source list need updating.

The row-deleted event still fires at source.size() after the add, which is one past the index the extra row had before. I should probably check that this event lines up with what the source list itself reports on add.

The test should build a model that overrides only newEntity. It should call addRowAt(0) and set a value, then check that the entity is appended to the list and that the row count grows by one. DelayedEventList also gets a constructor that takes its backing list, with its own test.